The project statistics pie charts on the admin and team screens (成交, 成单, 洽谈, 失单) take their sums as whole numbers, which the chart then widens back to doubles. If the server sends non-integer sums, the chart probably shows truncated values or the response fails to parse. The sums should reach the chart as the values the server sends.

Right now `ProjectAdminFragment` casts each of `chengjiao_sum`, `chengdan_sum`, `qiatanzhong_sum` and `shidan_sum` to double before adding it to `listLabelValue`, which feeds `PieChartInitCompanyUtil`. `ProjectTeamFragment1` does the same with `data_count`. The casts only widen integer fields. Any fractional part is already lost when the response is parsed, and a value like "3.5" probably fails to parse into an int at all. The fix belongs in the response model: the four sum fields become double there. After that the casts are redundant, so I drop them in both fragments and pass the fields through as they are.

I keep the add order, because the pie pairs value i with label i. If the fields end up as boxed Double, a missing value would be null and probably needs a check. Anything else that reads these fields as ints still needs a look. A test should parse a response with fractional sums and check that the four values reach the chart unchanged and in label order.